Several conversion and helper functions in our shared utility file have names that don't match what they return. `Song.toDownloadEntity` produces a `DownloadQueue`. `PlaylistEntity.toDownloadSongEntry` produces a `PlaylistUI`. `Song.toSegment` produces a `PlaylistSongEntity`. `createFormat` builds a data spec. `getSelectionStats` returns fallback options. There are more cases like these. Anyone reading a call site is misled about which type they are holding, and related mappers are hard to find. Please rename these helpers so each name states its input and output, and update every caller. Behaviour must not change.

The utility file holds a set of extension mappers between database entities, UI models and the `Song` model, plus a few media helpers. Their bodies are fine, but many names point at the wrong type. `DownloadInfo.toDownloadInfo` returns a `DownloadEntity`. `PlaylistUI.toItemFromDownload` returns a `PlaylistEntity`, and `PlaylistEntity.toDownloadSongEntry` returns a `PlaylistUI`, so neither half of that pair mentions playlists. `HistorySongEntity.toSongEntity`, `PlaylistSongEntity.toSongEntityFromFeed` and `NowPlayingEntity.toSongEntityFromItem` all return a `Song`, not an entity. `ThemeItem.toPlaybackConfig` returns a `Theme`. `createFormat` is documented as creating a data spec. `getSelectionStats` builds a `LoadErrorHandlingPolicy.FallbackOptions`.

The fix is to rename each function after its return type, and after its source where several functions produce the same type. That gives `toDownloadEntity`, `toPlaylistEntity`, `toPlaylistUI`, `toDownloadQueue`, `toPlaylistSongEntity`, `toTheme`, `buildDataSpec` and `createFallbackOptions`. The three `Song` producers become `toSongFromHistory`, `toSongFromPlaylist` and `toSongFromNowPlaying`, so they stay distinct and easy to find together. The KDoc on the playlist-song mapper refers to `toSegment` by name when it explains why artist is filled from subtitle, so that reference has to follow the rename to `toPlaylistSongEntity`. The `toMediaInfo` and `wrapDownload` aliases on `Song` must delegate to `toDownloadQueue`.

I could keep the old names as `@Deprecated` wrappers with `ReplaceWith` and migrate gradually. The code itself argues against that for one name. `toDownloadEntity` is moving from a `Song` receiver to a `DownloadInfo` receiver. A deprecated `Song.toDownloadEntity` left next to the new function would keep the misleading name alive on exactly the receiver I am trying to fix. All callers I know of live in this project, so a hard rename in one pass is cleaner and lets the compiler find every use.

The reused name needs care. The Java activity calls the helper statically as `ViewUtils.toDownloadEntity(song)`. After the rename, that static name still exists but takes a `DownloadInfo`. A missed Java call site would therefore fail with an argument type mismatch, not an unresolved symbol, and the error would be confusing. Any Kotlin caller that resolved the `Song` overload would fail the same way. The two download branches in that activity, the ad-close callback and the offline path, both need `toDownloadQueue`. I should also check that no caller used the old `DownloadInfo.toDownloadInfo` name expecting a `DownloadInfo` back.

The other callers to update include:
- the main playlist view model, for loading, deleting and adding a playlist to the queue;
- the playlist detail repository;
- the rename-playlist helper;
- both select-playlist dialog jobs;
- the history repository;
- the base player view model, which builds playlist-song rows.

Callers of `buildDataSpec`, `createFallbackOptions`, `toTheme`, `toSongFromNowPlaying` and `toDownloadEntity` probably sit in player, theme and download code, and those still need a look. Any reflection, ProGuard rules or string references to these names would also break silently, so a project-wide text search for each old name is worth doing.

No logic changes, so a full build across the Kotlin and Java sources is the main check. A small unit test is still worthwhile for the pair whose behaviour the KDoc describes. It should map a `Song` through `toPlaylistSongEntity` and back through `toSongFromPlaylist` and confirm that artist comes from subtitle. It could also convert a `PlaylistEntity` to a `PlaylistUI` with `toPlaylistUI` and back with `toPlaylistEntity` and check that id and title survive. The test would pin the mapping contracts under their new names.